The location preference listener pushes latitude and longitude changes into a sink type of its own, while the preference observer that sets it up now works with kotlinx coroutines' ProducerScope. Because of this mismatch, the listener cannot be handed the channel the observer owns. The listener should take that producer scope directly and deliver each changed coordinate into the channel. Collectors of the location flow must keep receiving the stored raw bits.

Right now LocationPrefsListener holds a CoordinateSink and calls target.send(raw) in two cases: when the kind is 0 and the latitude key changes, and, under the default branch, when the longitude key changes. In each case raw is the stored long from getLong with defaultValue, and it is sent as raw double bits without decoding. PreferenceObserver has dropped u_2 and the other unclear helper types in favour of kotlinx's ProducerScope, so this listener has to accept the same type in its field and its constructor. The Javadoc link changes to match.

I can't call send on a ProducerScope, because send is a suspend function and onSharedPreferenceChanged is a plain Java callback. So I go through a small helper, ChannelSends.trySendValue(target, raw), which probably wraps trySend and needs checking or writing. A full or closed channel then drops the value instead of blocking the UI thread. The field is a raw ProducerScope because Java can't name the generic easily here. The unboxing of defaultValue into getLong is unchanged, so it still must not be null. A test should check that for kind 0 only the latitude key sends and for other kinds only the longitude key sends. It should also check that the value sent is exactly the stored long, and that a change after the channel is closed does not throw.